In Assetredemptiondetailtrust, two mappings share a column with a plain field. The assetredemptiontrust association and the tradeid field both map the tradeid column. The assetbasicinfo association and an assetcode column share the same arrangement. Both mappings in each pair can write their column, so the entity carries two writers per column and callers must keep them in sync by hand. Each column should have a single writer, the plain field, so that what is saved is predictable.

Right now the @ManyToOne assetredemptiontrust joins on tradeid with no write restrictions. The existing comment says the detail's own tradeid field and this link "must name the same header". The @OneToOne assetbasicinfo on assetcode has the same setup. This is the usual JPA problem of a column mapped twice as writable. Depending on the provider, it either fails at mapping time or lets the association silently override the scalar value, or the reverse. Code that sets only one side gets inconsistent rows. I'll make the scalar the single owner by adding insertable = false and updatable = false to each @JoinColumn. I'm choosing this over dropping the scalar because the scalar fields are probably used directly elsewhere. The same treatment is going into the sibling entities, and some of the comments there now say only the field writes.

I need to rewrite the join comment to say only tradeid writes the column. The inverse-side comment on Assetredemptiontrust's details list has to say that tradeid is what links a detail. Any code that links a detail by assigning assetredemptiontrust without also setting tradeid would stop persisting the link, so those call sites still need a look. A test should save a detail that has only tradeid set and confirm the header loads. It should also set only the association and confirm the column stays unchanged.